On the network configuration screen, rotating the device (or otherwise leaving the screen) while the advanced-mode settings are loading or being saved can leave the non-cancelable progress dialog stuck. The late server reply can also act on a screen that is no longer attached. Separately, the reminder to disable the router's DHCP server appears even when nothing was sent, for example when there is no connection. The reply should be ignored quietly once the screen is gone, the dialog should not outlive it, and the reminder should appear only when a mode change request is actually sent.

Right now the fragment shows a lazily created, non-cancelable progress dialog before `callAdvanceModeApi()` and again in `submitAdvanceModeNetConfig()`. Only `mGetNetConfigListener` and `mChangeModeListener` ever hide it. Both listeners call `showProgressDialog(false)` and then go on to handle the result with no check that the fragment is still attached. After a rotation the old instance gets the reply while detached, and anything that needs the activity or context will probably fail. If the new instance has already started its own request, the result could also be applied to the wrong screen. The DHCP toast sits in the submit click handler right after `submitAdvanceModeNetConfig()`, so it fires whether or not the connectivity check inside that method passed.

I'll give the fragment an `onDestroyView` that hides the dialog before calling super. That makes the view teardown, not only the reply, responsible for closing the dialog. Each listener then returns at once when `!isAdded()`. I prefer this to null-checking `getActivity()` piecemeal inside each listener: once the fragment is detached there is nothing useful left to do with the result. Hiding from `onDestroyView` is harmless when the dialog was never created, because hiding is already a no-op in that case. The toast moves inside the `isConnected` branch, right after `Api.changeMode` is called, so it only appears for a request that is really on its way. I'll update the dialog's doc comment and the comment near `showProgressDialog(true)` to say that `onDestroyView` can also close it. The sibling fragments get the same treatment.

A test should recreate the host activity while a config fetch or mode change is still pending, then let the reply arrive. It should check that nothing crashes, that no success handling or toast comes from the detached instance, and that no progress dialog is left showing. A second check should confirm the DHCP toast does not appear when the device is offline.